The Game class runs its own random generator, with a seed field taken from the clock when the game is built. Piece bags and other random choices therefore do not come from the project's shared random source. The result is two independent generators, and game randomness cannot be controlled or reproduced alongside everything else. Game should draw its random values from the shared generator and keep returning values in 0..32767. While this is being done, the code that pops the next piece from the queue and the code that drops a piece straight down are each copied in several places and should be consolidated.

Right now Game keeps a public int seed, set from GameCore.millisInt() in the constructor. randomShort() advances it with the linear congruential step seed * 214013 + 2531011 and returns (seed >> 16) & 0x7fff. Every random draw in the game goes through this private stream, which is seeded by wall-clock time and does not touch MathHelper's shared generator. That is why game randomness cannot be steered or replayed together with the rest of the program.

My plan is to delete the seed field and its initialisation and have randomShort() call MathHelper.randomShortInRange((short) 0, (short) 0x7fff). I'm keeping randomShort() as a wrapper and not editing its callers, because the callers, probably nextKind and the bag logic, only need a 0..32767 short. The contract stays the same and callers don't change. One thing I still need to check is whether randomShortInRange treats its upper bound as inclusive. If it doesn't, the range would end at 32766, which is harmless for bag indexing done by modulo but worth confirming. The seed field is public, so I also need to search for any outside reads or writes to it before I remove it.

There are two kinds of duplication. The first is the three-line queue pop: take queue[0], shift the rest left with System.arraycopy, and refill the last slot with createPiece(nextKind()). It appears in the spawn path and in the hold path when nothing is held yet. I'll move it into a private takeNext(). The second is the "shift down while wouldCollide(0, 1)" loop, which appears in the settling loop, in jump(), and in the landing-ghost update. I'll write a static dropDown(Piece) that returns the number of rows moved. jump() needs that count to clear lastRotated, and the other two callers can ignore it. Each helper does exactly what its copies did. The surrounding shift(0, 0, true), board.lift and board.put calls stay where they are at each call site.

For edge cases: if dropDown is given a piece that cannot move, it returns 0, and jump() then leaves lastRotated alone as it does now. takeNext always refills the tail slot, so the queue stays full. Because randomShort now moves the shared generator forward, other parts of the program that use it will see a different sequence. That is the point of the change, but any code that assumed independent streams should be checked.

Tests should pin down four things. randomShort's output must stay within 0..32767. Seeding the shared generator must give a reproducible piece sequence. The queue must be the same before and after a spawn or hold, shifted left by one with a new tail. A hard drop must report the same row count and end position as the old loop, with the ghost piece landing on the same row as the locked piece.